The daily tasks screen's content mapping builds its flows through androidx's ColorUtils, a colour helper class with no flow operators, so this code does not build against the real libraries. The mapping should use the standard coroutines flow operators, with the same behaviour: an idle state for an empty task list, and task counts, reward and remaining-time state otherwise, refreshed as the deadline ticks every minute.

Today ContentMapper returns ColorUtils.flowOf(IdleState.INSTANCE) when dailyTasks.tasks is empty. Otherwise it returns ColorUtils.collectWith, passing a RemainingTimeMapper first and then a HandledFlow built on a DeadlineFlow and DeadlineWaiter, which fires at a one-minute interval and carries a SpeechEventHandler. ColorUtils is imported from androidx.core.graphics, and nothing there provides flowOf or any operator that maps a flow. The calls cannot resolve, and the intent is plainly kotlinx.coroutines.flow: flowOf for the single idle value, and map to turn each deadline tick into the UI state. I am swapping the import for FlowKt and calling FlowKt.flowOf and FlowKt.map. I am not writing a local helper that keeps the collectWith shape, because that would hide a standard operator behind an odd name.

The argument order has to flip, since map takes the upstream flow first and the transform second. RemainingTimeMapper, built with size, the done count i, the flag z and the "z || i < size" visibility flag, becomes the transform. Those values and the empty-list early return stay exactly as they are. In TasksViewModel, the launch call probably also needs its block passed as a suspend lambda that calls TasksCollectorCoroutineKt.TasksCollectorCoroutine, so that it compiles against the real launch signature. That is worth checking alongside this change. Tests should pin down four things: an empty list emits only IdleState; three tasks with one Done and none Completed give counts of 3 and 1, no reward, and remaining time visible; all three Done hides remaining time; and a new state comes with each minute tick.